In edit mode, the diary screen crashes when I tap the submit button without picking a new cover if the existing diary details never finished loading, for example on a slow or failed request. It should ask for a cover instead of crashing.

The click handler for R.id.opertion branches on pathList, which is only set when the picker returns in onActivityResult. When pathList is null and type is "updata", it calls setDiary with mDiaryInfoResponse.getData().getDiary_info().getImage(), which reuses the stored cover URL. That field is filled by obserDiaryinfo, so if the details request is still pending or has failed, mDiaryInfoResponse is null and the dereference throws. The fix is to take the reuse branch only when the type is "updata" and mDiaryInfoResponse is non-null. Otherwise the flow drops to the existing else branch, which already prompts for a cover in create mode.

I'm not adding a null check deeper down the chain. getData() or getDiary_info() could also be null on an odd server reply, and that is probably worth a separate look. I also update the comment to describe the new fallback. A test should cover edit mode with no pick and no loaded response: it should prompt and not crash. A second test should cover edit mode with a loaded response: it should still reuse the existing image.